On the "all" reserve-table orders tab, pulling to refresh while logged out, or when the server returns a failure message, shows a toast but leaves the refresh spinner turning forever. The list should stop refreshing in those cases so users can keep using it.

In ReserveTableOrderAllFragment, the data-loading method calls GiveReserveTableInfo only when a token exists. Otherwise it shows "请先登录" and returns. The pull-to-refresh view reserveTableOrderAll is never told to finish on that path. The same happens in the handler: when the response is not a success, it toasts the server message and breaks without calling onRefreshComplete. Probably only the success branches end the refresh today, so any dead end leaves the indicator stuck.

The fix is to call reserveTableOrderAll.onRefreshComplete() right where each toast is shown. I prefer that to a blanket call before fetching, because success paths still need to end the refresh after the data is bound. The no-consumption fragment gets the same treatment in its GiveDates else branch. I should check whether network-error callbacks in the handler have the same gap. A test should pull to refresh with a null token, and again with a failure response, and confirm the spinner stops and the toast appears.